The TV library's games grid and favourites grid cannot be injected. Their Hilt bases cast the fragment component to an injector type that this component does not implement, so opening either TV screen fails. Both fragments should receive their games database and open normally, as the other preferences fragments already do.

Right now PreferencesInjector implements the generated injectors for the preferences fragments and the settings fragment. It keeps the singleton service provider and the activity registry. The ApplicationComponentRegistry passed to its constructor is dropped. TVGamesFragment, through HiltLeanbackFragment, and TVFavoritesFragment, through HiltFragmentBase, cast their component to an injector interface. This component is not one of those, so the cast fails.

I will make the class implement app.library.flow.TVGamesFragmentInjector and app.library.viewmodel.FavoritesFragmentInjector. I will also keep the application registry in a public parentComponent field, because the TV fragments' injection reads its provider. That provider hands back null for the second dependency, since the injection takes nothing else. Holding the registry is simpler than copying that provider into this class. The fields this class already has stay as they are.

A test should build the component, cast it to each of the two interfaces, and check that each TV fragment gets a non-null RetrogradeDatabase. It should also confirm that the provider's null is accepted.